When the codeset API reads code values or codeset lock details for a long list of ids, it breaks once the list goes past 999 ids. The database rejects an IN list of that size, so bulk calls fail. Any number of ids should work, and the results should be the same as if every id had gone into a single query.

Today CodeDao.getCodeValues and CodesetDao.getLockDetails probably build one SQL IN clause holding every id they are given. Oracle-style databases reject more than 1000 items in a single IN list, and the safe bound the test aims at is 999 per list. A long id list therefore makes the whole statement fail instead of just returning more rows. I'd rather split the ids into chunks of at most 999. Each chunk can then go into its own IN list, either joined by OR in one statement or run as separate queries whose results are merged. A temporary table or array binding would also work, but it is heavier and less portable than chunking inside the SQL the DAOs already build. getLockDetails returns a map, so merging the results across chunks has to keep every entry. Other DAOs that build IN lists the same way still need a look.

The test should give 1000 ids: 999 negative ids that match nothing, then one real id last, so the real id falls into the second chunk. It should then check that getCodeValues returns exactly that one code named "Last". It should also check that getLockDetails gives back only the codeset's lock, rendered as "{id=ann:Y}".